Several static fields in the game-state class carry names that say nothing about what they hold. The remaining lives are called lengthCode, the game kind is kindCode, the paddle array is layers, and time left is reverseMs. The same goes for the ball array, the score fields and the owned-gifts flags. Tests and entity code read these fields everywhere, so every assertion needs a mental translation. I want these fields named for their meaning across the game state, the entity code and the test suites. Behaviour must not change, so the existing mode and story tests should keep passing as they are.

Right now the game-state class keeps nearly everything in static fields, and many of their names have nothing to do with their contents. In the modes tests, lengthCode starts at 3 and drops to 2 after a lost ball, so it is plainly the life count. kindCode is 0 for the two-paddle mode and 1 for the strip board, so it is the game kind. layers[0] and layers[2] are the bottom and top paddles. reverseMs counts down as the clock runs. flagsArray is filled with true before saving to unlock everything, which makes it the set of owned gifts. Elsewhere, actors[0] is the ball that drops and launches, and actorCount counts live balls. printStamp goes up by 300 when a brick breaks, and outStamp is at least 2000 after a cleared board. depth is 1 once the next cell is reached. locked gates entity movement while a round runs.

The cause is simply naming. Nothing is broken in behaviour, but reading a test like "the top paddle is back in place" against layers[2] makes every check harder to verify. I rename the fields to remainingLives, gameKind, paddleSlots, remainingMs and giftsOwned. For the balls it is liveBalls and liveBallCount, and for score and progress it is currentScore, storedScore and currentCell. locked becomes roundRunning. The class's doc comment also names internals like cursorX and choiceRows with wrong meanings, so those mentions get the new names too, such as prevKeysHeld, chunkOffsets, chunkCache and keysPressed.

I could add accessor methods with good names and leave the fields alone, but that keeps two vocabularies alive. Every caller in this code uses the fields directly, so an accessor layer would be extra surface with no benefit. A straight rename of the static fields keeps the access pattern identical and touches only identifiers.

The main risk is missing a reference. Because these are static fields used from the entity class, the menu code and the tests, each site has to move together. Any leftover use shows up as a compile error, which works in my favour. Fields I don't fully understand yet, such as frameTable, frameOffsets, targetIds, paintCount and shotCount, I leave as they are rather than guess. I also watch that no new name collides with an existing static. The class already has many fields, for example cellStates, and some other fields such as recordCount also get reinterpreted names.

Beyond the game-state class, the entity code reads the player paddle in followPlayer and in the scroll-gated movement. The story tests read lives, balls, score and cell. The modes tests read lives, kind, paddles and time. All of these need the new names. Other files that touch these statics probably need the same treatment, and the build will point them out.

For tests, no new assertions are needed, since the point is unchanged behaviour. The existing checks already pin the meaning of each renamed field. The top paddle moves with keys 1 and 3 while the bottom stays put. Lives go from 3 to 2, and the top paddle returns to y 44. The strip board reports kind 1. The timer mode loses time without losing lives. The opponent paddle follows the ball left. The paddle stays near y 284. If they all pass unmodified apart from the names, the rename is faithful.